Several fragments, including the photo list screen, read string arguments with a bare toString() on a nullable result. A missing key silently becomes the text "null", but nothing at the call site shows this, so readers assume an empty string or a crash. The null case should be visible where each argument is read, with no change in behaviour.

In PhotoListFragment, title, url, from, key and, for the "city" path, name and source all come from requireArguments().getString(...).toString(). getString returns a nullable String, and Kotlin's toString on a null receiver yields "null". So a missing key already stores that text, as the nearby comment warns. The behaviour is real but hidden inside an extension call that reads like an ordinary conversion.

I want each read to spell out the null branch with a safe call and an elvis fallback to "null". That keeps every stored value the same, so from.equals("city", ignoreCase = true) and category = title + name behave as before. Switching the fallback to an empty string would change what callers and analytics receive, and that needs its own look at the callers. The same pattern appears in the web stories, article list, web view, plan web view, show detail and side-sectioned fragments, and they should all change together. Tests should confirm that a missing key still gives "null", a present key gives its value, and name and source are read only when from is "city".